The Robolectric screen tests only check view fields or adapter item counts, such as a name TextView's text. They never confirm that the expected text is actually rendered on screen. A test can pass while the user sees nothing. Each screen test should also confirm that its key text is visibly shown.

Right now UserHomePageTest idles the main looper until loading finishes. It then checks that the `name` view's text equals "阿杰". That shows the view was given a value. It doesn't show the view is visible, laid out, or attached to what the activity displays. The same gap is in the sibling tests: PhotoWall, SelectContact, RecommendTopicDetail, GuangHotShops, MineTab, FindFriends, TopicDetail, Contacts, MyOrder, MyCollection and RecommendTopicList. Several of these only assert an adapter item count, so bound rows may never be rendered.

I'd rather not add visibility checks by hand to each test. Instead I'll use one shared helper, `ShownText.waitFor(activity, text)`, which returns whether the given text appears on screen. Each test then adds an `assertTrue` on it and keeps its existing assertions. The expected strings come from each test's stub server data. MineTab passes its host activity rather than a plain `activity`. The helper probably needs to walk the view tree for shown text and wait briefly for rendering to settle. Its details still need a look.